The address list adapter's constructor spells its activity parameter "acitvity", and the Javadoc above it repeats the typo. The misspelling is distracting to anyone reading or searching the code. It should read "activity" throughout the constructor and its comment. Behaviour must not change.

The AddressListCursorAdapter constructor takes an Activity named "acitvity". It passes it to the CursorAdapter super constructor, stores it in the activity field, builds the Database from it, and casts it to ActionBarActivity to get the support fragment manager. The doc comment says "acitvity" too. I want to rename the parameter to "activity" everywhere inside the constructor and fix the comment. Once the parameter shadows the field, the assignment has to stay this.activity = activity, or it would just assign the parameter to itself. The other uses inside the constructor correctly refer to the parameter.

This is a parameter rename, so callers and behaviour stay the same. Related cleanups in nearby address code are separate, unrelated tidy-ups. A test would only need to confirm the adapter still builds, still has its activity field set, and still gets a fragment manager from an ActionBarActivity. A successful compile mostly covers this.